The info-dialog image is fetched from a fixed host written into the code. It can't be served from a different or local server for development or testing. The image location should be configurable at runtime, like the backend URLs elsewhere in the app.

Right now DortarixSafeDialogManager keeps a full absolute URL in DORTARIX_INFO_IMAGE_URL. When the bitmap isn't cached and no download is running, it hands that URL to ImageDownloader. Other places in the app that had hardcoded hosts are being moved onto a configurable backend URL. I want the same for this image, so the host can be pointed elsewhere without rebuilding. I'll keep only the relative path in the constant and build the full URL when the download starts. The base comes from a system property, "godel.images", with a local default. This code already works from a single constant, so a property lookup is the smallest way to make the base configurable.

The string join is the edge case. The default base ends in a slash and the path has no leading slash. A base set through the property without a trailing slash would give a broken URL, so that needs care or at least a note. The caching and isDownloadingImage checks stay the same. A test should pin down that the URL passed to ImageDownloader is the property value followed by the relative path. It should also check that the default is used when the property is not set.